In the test class SecondScreenTest, one assertion casts a child of the GridLayout to the fully qualified type android.widget.Button. The rest of the file uses imported Android widget types. The test should read the same way as its neighbours, so it is easier to scan and maintain. Its behaviour must not change.

The test checks three things: the player's repeat mode, that the GridLayout with id dreamhisx has 16 children, and that the child at index 5 reads "เห็นช้าง". Only that last cast names android.widget.Button in full. EditText and GridLayout come in through normal imports at the top. Nothing is broken. The long name is just noise inside an already dense assertion.

My plan is to add an import for android.widget.Button next to the other widget imports and shorten the cast to plain Button. I still need to check that no other Button type is imported or used in this file, because that would make the short name ambiguous. Keeping the fully qualified name would also work, but it doesn't match the file's style. The test keeps checking the same child index and the same text, so nothing new needs to be tested. The existing assertions should simply still pass.